When the edit-profile response fails to decrypt, it still overwrites the "editprofile_cache" entry and refreshes "editprofile_cache_time". A bad response therefore replaces the last good cached profile and makes it look freshly stored. The cache should only change when a response has actually decrypted. Separately, a photo-upload reply that has no "success" field should not break the upload handling.

Right now ProfileResponseHandler3 writes the raw response into StorageManager "default" under "editprofile_cache" before it tries to parse or decrypt anything. The timestamp "editprofile_cache_time" is updated at the same point. If the JSON is malformed or PayloadDecryptor.decrypt throws, the catch sets decrypted to an empty JSONObject, but the cache has already been replaced with the bad payload. Readers of the cache have to decrypt it again, so they would then get junk that looks recent. I move the three storage calls inside the inner try, right after the decrypt call returns. Any exception then skips the write, and the previous entry and timestamp stay as they were. I keep caching the raw encrypted string rather than the decrypted one, because readers expect that format. ProfileResponseListener has the same ordering problem and needs the identical move so both paths behave the same. A test should feed a response that fails decryption and assert that the cache value and time are unchanged. It should also feed a valid one and assert both are updated.

In the upload-result branch, result.getInt("success") throws when the key is absent, which aborts the handling. I switch it to optInt, which returns 0 for a missing key. The message toast is then skipped and the pending-upload counting still runs. It is probably worth a test with a reply that lacks "success".